Date filters on advertisements break whenever they are meant to compare a date column against another field rather than a fixed date. For the "bigger", "bigger or equal", "equal", "lesser" and "lesser or equal" date conditions, the repository always tries to treat the first condition value as a calendar date, and it reads the compare-with-field flag from the wrong slot. So field-to-field comparisons fail instead of producing a column comparison. These conditions should work in both modes: a literal date when the flag is off or absent, and a named field when the flag is on.

In the code that builds filter clauses for advertisements, each of the five date condition types (DATE_BIGGER, DATE_BIGGER_OR_EQUAL, DATE_EQUAL, DATE_LESSER, DATE_LESSER_OR_EQUAL) follows the same pattern. It takes the first value from condition.getValues(), starts a StringBuilder with the column name, and appends the operator. It then works out whether to compare with another field. If so, it appends the rubric name found through rubric.findItemByTitle(value.toString(), baseId). If not, it appends AccessDatabase.formatDate of a Timestamp built from the value.

There are two faults, and both break the field-comparison path. First, the Timestamp is computed at the top of every block by casting values[0] to Calendar, before the flag is checked. When values[0] is a field title, as the compareWithField branch expects, that cast throws a ClassCastException before we ever reach the branch. Second, the guard checks that the array is longer than 1 and that values[1] is non-null, but then reads values[2]. With a two-element array that throws ArrayIndexOutOfBoundsException. With a longer array it reads an unrelated slot, which could be null or not a Boolean. Either way the guard and the read disagree. The guard makes clear the flag lives at index 1.

The fix is small and local. I'll read the flag from index 1 so it matches the guard. I'll also move the Timestamp conversion into the else branch and convert the already-extracted value there. The cast to Calendar then happens only when we know we are comparing against a literal date. I considered pulling the five copies into one helper that takes the operator string. That would remove the duplication, but it is a larger restructuring of a method I don't fully control here. The blocks also sit in different nesting levels, with the lesser ones under an else. So I'll keep the edit parallel in all five places and leave consolidation for later.

Edge cases. If the array has one element, compareWithField stays false and we format the date as before, so literal-date filters behave the same. If values[1] is present but not a Boolean, the cast still fails, as it did before for whichever slot was read. That is a caller contract issue I won't change now. When compareWithField is true, findItemByTitle could return null for an unknown title and cause a NullPointerException. That stays as it is, but it is worth a look. The non-date conditions elsewhere in the method probably have their own index handling. I should check whether any of them read values[2] the same way, but I'm only touching the date ones.

Nothing else should need to change. The Timestamp local is now scoped to the else branch, and no later code in each block appears to use it. Before finalizing I'll confirm that nothing after the append in each block references timestamp. Callers that build these conditions presumably already put the flag at index 1, given the guard, but it is worth grepping where ConditionType date conditions are constructed to be sure.

For tests, I want each of the five date types covered in three ways. A condition with just a Calendar should produce the column, the operator and the formatted date. A condition with a Calendar and Boolean.FALSE should give the same result. A condition with a field title and Boolean.TRUE should produce the column, the operator and the rubric name from findItemByTitle, with no exception. That last case currently fails with a cast or index error.